ContextHolderCache.getHolder reads badly. It copies the static singleton into a throwaway local, contextHolderCache2, and then locks and checks through that alias. Readers have to confirm that the alias is just instance. The method should refer to instance directly, with exactly the same behaviour.

Right now getHolder assigns instance to a local, contextHolderCache2, and does everything through it: it synchronizes on it, checks whether holder is null, builds a ContextHolder from the application context (or from the passed context when getApplicationContext returns null), and returns the cached holder. The alias adds nothing. It is always the same object as instance, and the name is unclear. This is the same kind of tidy-up as rewriting the boolean XOR in HandlerLock and naming the varargs in CleanupNotifyTask.

I'll drop the local and use instance for the monitor and for every holder access. One edge case matters: the alias captured instance once, so if instance were ever reassigned, the two forms could lock different objects. That probably doesn't happen, but I need to check that instance is final or never reassigned. The lazy creation inside the lock, the application-context substitution, and the returned value all stay the same. A test should call getHolder repeatedly, including from several threads. It should check that the same ContextHolder comes back every time and that it was built from the application context when one exists.